MainTabFragment and related map and UI-event classes refer to RxJava types through short, unclear names like b_2, r_2 and c_2. That makes the lifecycle stream and other reactive code hard to read and check. The goal is for these to use the real RxJava 3 type names, with no change in behavior.

MainTabFragment keeps a lifecycleState subject created with X0(LifecycleState.INITIAL), so it starts in the INITIAL state. getLifecycleObservable returns lifecycleState.s0().Y(), and the comment there says subscribers get the latest state right away, then later changes. The field is typed as mb.b_2 and the return type as Oa.r_2. Nothing in the names says what they are. Because the same imports are being switched to BehaviorSubject and Observable across the map controllers and UiEventRelay, I'm only replacing the imports and declared types here. Method calls like X0, s0 and Y stay exactly as they are, so runtime behavior should not change.

I'm not renaming those methods in this pass. That would be a larger change, and it would have to match the library's API.

The field and return type stay raw, as they are now. Adding generics would probably mean touching every caller.

This has to be applied consistently across every file that imports mb.*, Oa.* or lb.*, or the build fails.

A test should check two things:
- A fresh subscriber to getLifecycleObservable first receives INITIAL.
- It then receives each lifecycle state that is pushed later.